The hand-written data binding classes in the find-doctor module identify their variables and observed fields with constants of our own rather than the ids that data binding generates. Callers and the framework use the generated ids. As a result, passing the view model in through the generic variable setter can be rejected, and changes to observable lists or fields can fail to trigger a rebind, so screens stay empty or out of date. The bindings should accept the standard view-model id and react to framework change notifications.

In this binding, `setVariable` compares the incoming id with `FindDoctorTypes.TYPE_SECOND` and returns false for anything else. `setViewModel` announces the change with `notifyPropertyChanged(FindDoctorTypes.TYPE_SECOND)`. Both `onChangeViewModelObservableList` and `onChangeViewModelHomeInfo` set their dirty bits (0x1L and 0x2L) only when the field id equals `FindDoctorTypes.TYPE_FIRST`. Whatever those constants hold, they come from a class of our own. Code that binds generically passes the generated id, probably through `BR.viewModel` in item bindings or base activities. The observable list and field callbacks report the id that data binding raises for a whole-object change, `BR._all`. Unless our constants happen to match those values, the view model is never set and change callbacks are dropped without a rebind.

The fix is to compare against the generated class: import `com.ixdabex.find_doctor.BR` in place of `FindDoctorTypes`, and use `BR.viewModel` for the variable id and the property notification and `BR._all` for the change checks. I could instead redefine the values of `FindDoctorTypes` to match, but that ties us to generated numbers that can shift whenever a new binding variable is added. Referencing `BR` keeps the ids in step with the generator. The same substitution is needed in the other find-doctor binding classes, including the recommend-directory, sickness-category, dept item, keyword-search and right-group bindings. I also need to check whether `FindDoctorTypes` is used anywhere else before deciding its fate. Several comments in those classes still name TYPE_SECOND and TYPE_FIRST and should be reworded.

A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored. It should call `setVariable` with a different id and expect false. Setting an `ObservableField` or changing the list should mark the matching dirty flag and request a rebind.